A failed reconnect attempt by one proxy can throw out of connect() and take the shared reconnect timer down with it, so other proxies stop reconnecting. A proxy whose container was disposed is also reported as no longer shut down, which wrongly ends it. Both should be fixed.

connect() posts a ScopedEvent wrapping a ReconnectingEvent to the proxy's own source id and lets any exception escape. Per the intent of the change, it runs on a reconnect timer shared by all proxies. I'm inferring that a RuntimeException escaping there probably cancels or kills that timer, so every other proxy stops reconnecting. I'll catch RuntimeException inside connect() and log it through log.error and log.exception, so the next tick still fires. I won't catch Throwable: Errors should still surface.

isShutDown() only returns state.isConnecting(). Once the state turns failed, which I take to be what a disposed container produces (I need to check that), it reads false and the proxy gets treated as finished. I'll OR in state.isFailed() and update the doc comment to say it also covers the time before the first connection. I also need to look at isShutDown()'s callers to confirm this meaning fits them.

A test should cover two things. First, a proxy whose post throws must not stop a second proxy's reconnect. Second, isShutDown() must stay true after the container is disposed.